Several scripted story scenes have no test coverage: the grey knight's choice on level 8, the beast on level 11, level 4's sinking ground, and the hint signposts. They should be covered end to end, driven by key presses the way a player would. Drowning in the mud is also suspect. When the hero dies by falling or sinking, the death scene should play once and the level should then start over. A hero who is already dead should not set off the fall death again. Without tests, regressions in these one-off scenes go unnoticed.

The existing scene tests reach level 5's timed fight (34), level 9's water (30) and the chief's three-way choice on level 0 (7). Nothing exercises scene 35 (the grey knight yielding on level 8), 31 (the beast on level 11), 32 (level 4's mud) or 8 (the signposts). I want one test per scene, built on the same helpers: load a level, place the hero near a zone, play, then drive keys and wait on engine state.

The mud scene also needs an engine fix. In `GameEngine.shiftEntity`, entity 0 calls `selectAction(29)` whenever it falls faster than twice `scrollLimit` or goes below y 0, unless `lastState` is 1. The lines right after that zero the hit points of any entity pushed below y 0. Nothing checks whether the hero is still alive. A hero who has drowned, and keeps sinking or sits below ground once `lastState` is no longer 1, probably keeps re-selecting action 29. The death scene then restarts instead of running through its page and on to the level restart. The narrowest fix is to add `hitPoints[index] > 0` to that condition, so the death only triggers while the hero is alive. I'd rather not special-case the mud scene or juggle `lastState`, because the alive check states the real rule and covers every way of dying by falling. Normal falls are unchanged, since a living hero still triggers 29 as before.

For the knight, a helper loads level 8 and finds the entity of type 10. It puts the hero two tiles to the knight's left and drops the knight's hit points to 1. The hero walks up and attacks until the state changes. The helper then checks for state 35 with the knight still at 1 hit point, meaning he yields rather than dies. It pages through his words until `actionStep` is 6 and `blockRow` is 63. The test runs this twice. Choosing the first answer should print "63 64", end with difficulty 2 and leave him alive. Choosing the second, after pressing DOWN, should print "63 65", end with difficulty 1 and leave him at 0 hit points.

The beast test checks pages 71 and 72, then that each arm part (type 5) has risen more than four tiles. I give the hero large hit points so its blows don't end the test. The hero is placed beside the arm's head and sent left, with UP pressed at the jump prompt, until `activeIndex` is the arm. The test presses the arrow against the swing and expects the hero to still be held after the direction flips. It then waits, pressing nothing, and expects the throw to reset `activeIndex` to -1.

The mud test runs two ways. First, with high hit points, the hero sinks, and each time `freeze` shows an arrow the test presses the arrow matching `patternIndex`. It expects `lastState` 0 and `posY[0]` equal to `countdown`, back on the ground. Second, it presses nothing. The death scene (state 29) must show page 70 and then reach `lastState` 3 on level 4 again. This is the path the engine fix makes reliable.

For signposts, a helper toggles Hints through the pause menu (Options, Hints) and asserts `canReenter` matches. With hints off, walking past zone 8 must leave `lastState` at 0. With hints on, walking back must enter state 8 and show page 98.